The trend collection screen, with its national and local pages, refers to the view-pager indicator library and the event bus through terse names such as `b_2`, `a_2` and `c`. These names are unclear, give no hint of what each object is, and do not match the public API that the indicator and greenrobot EventBus libraries document. I want the screen to use the libraries' documented class names and event bus entry points, so it is readable and matches the rest of the app. Behaviour should stay the same: the same pages, tab colours and button/pager syncing.

Right now the activity builds its tab strip from a `FixedIndicatorView` and a `ColorBar`-style slide bar that it calls `slidebar.a_2`. A text-colour transition listener that it calls `a.a_2` runs at 16/16 with selected and unselected colours. The presenter, typed `b_2`, ties the indicator to the view pager. The pager adapter is a private `TrendPagerAdapter` extending `b_2.a_2`, and the page-change callback is an anonymous `b_2.d`. For events, the activity calls `c.a().a(this)` at the end of `onCreate` and `c.a().d(this)` in `onDestroy`. Nothing here says what any of these types are. You have to already know the library to see that `c.a()` is the default bus and that `a`/`d` are register and unregister.

The fix is to use each library's real names. The indicator presenter becomes `IndicatorViewPager`. Its adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and its page-change interface becomes `IndicatorViewPager.OnIndicatorPageChangeListener`. The slide bar becomes `slidebar.ColorBar`, and the transition listener becomes `transition.OnTransitionTextListener`. The bus becomes `EventBus.getDefault()` with `register(this)` and `unregister(this)`. The other classes that touch EventBus are moving to the same `getDefault()`/`post`/`register`/`unregister` style, so this screen should match them.

I'm keeping the scope to type names and the bus entry points. The single-letter calls on the presenter, `indicatorPresenter.a(adapter)` and `indicatorPresenter.a(listener)`, and the overridden `a(int preItem, int currentItem)`, I leave as they are. Renaming those means checking the exact method signatures the renamed types declare. That is a separate check, and doing it here risks an override that quietly stops matching. Since the anonymous class and `TrendPagerAdapter` now name the new supertypes, the compiler will flag it if the renamed interface or abstract class declares something different.

Edge cases are mostly about pairing and lifetime. Registration happens after the pager and listener are wired, and unregistration happens after `super.onDestroy()`. I keep both positions, so the subscription window stays exactly as it is now. The offscreen page limit of 2 stays the same. So does the loop guard: swipes only check a radio button, and checking an already checked button fires no change. The constructor arguments for the colour bar and the text transition are also unchanged (transparent colour and 0, then 16, 16 and the two colours), so the tabs should look the same.

To test this, the activity has to compile against the library's documented types. Then I'd check the behaviour by hand or with an instrumented test. Tapping the national or local button should move the pager. Swiping should check the matching button without bouncing back. Both fragments should stay alive across switches. The activity should get bus events while it is alive and stop getting them after destroy, which shows register and unregister still pair up. The `@Subscribe`-style handler methods elsewhere in the class probably need a look, to confirm that their names match what `register` expects.